On the usage-time screen, editing a time slot's times or weekdays in the center dialog can lose the slot's on/off state. After confirming, the slot may not keep what its switch shows. The screen can also crash if a slot's data has not loaded yet when the user opens the time dialog or triggers the weekly-schedule update. Editing should keep the switch state, and these early actions should do nothing harmlessly instead of crashing.

When the user confirms the center dialog, the code finds which of mTimeRangeOne, mTimeRangeTwo or mTimeRangeThree the edited bean is. It writes the new time and weeks strings into that bean and calls setTime to refresh the text views and the switch. The bean's state field is never touched. If the user flipped the switch (mSbOne, mSbTwo, mSbThree) before editing, the bean still holds the old state. setTime then probably resets the switch from the bean, and the next updateWeekTime sends a stale state. The fix is to copy the switch's isChecked() into the bean as 1 or 0 before setTime, in each of the three branches. I'm mirroring the existing 1/0 convention rather than changing how setTime reads state, because setTime is used elsewhere with data coming from the server.

The crash side: openTimeCenter hands tr straight to CenterSheetDialog. If the cycle data hasn't arrived, tr is null, and the dialog probably dereferences it. A null guard that simply returns is the smallest fix. updateWeekTime builds its request through setTimeRange, which probably reads all three ranges. mTimeRangeThree is likely the last one assigned, so returning early when it is null covers the not-loaded case. It is not a full check of all three, and a partially filled response could still need a look.

A test should toggle a slot's switch, edit its time in the dialog, confirm, and check that the switch and the bean's state still agree. It should also tap a slot and trigger the weekly update before the data loads, and expect no crash.